Several Robolectric test classes each fill in the log-in form on MainActivity by hand: they set the user name and password fields, then click the log-in button. That step should be written once and shared, so that a change to the form only needs one fix and the tests stay short.

WebViewTest's private logIn helper grants the Google scopes and starts main. It then finds the user_name and user_password EditTexts, sets the phone and password on them, and performs a click on button_login before waiting for webViewFragment. LoginTest, GoogleFitTest, ForgotPasswordTest and SignUpTest do the same three steps in their own words, some through local field/button/click helpers. I'll put one MainActivity.logIn(user, password) extension next to startMain in the shared test utilities. It sits beside navController and destination, so every test reaches it the same way. A base class or rule method would be heavier than needed for a single form action.

In this file the helper keeps its own name, logIn(). Inside it I call main.logIn(phone, password) on the activity receiver. That resolves to the imported extension and not to the private no-arg method. The Button and EditText imports then become unused. LoginTest keeps a thin wrapper with a default password. Behaviour should not change, so the existing tests reaching webViewFragment and the other destinations are what guard it.